The base activity behind every ad-showing screen cannot be read or built against the libraries the app actually depends on. Its parent class, the interstitial and app-open ad types, the ad request builder, the event-bus calls and annotations, the activity-result registration and the analytics logger all go by short, unclear names. It also posts the feed-refresh event through a fragment class that is being replaced. It should compile against the public AppCompat, Google Mobile Ads, EventBus and AndroidX activity-result APIs, with no change in ad, share, rate or analytics behaviour.

Today the class extends something called androidx.appcompat.app.e_2. It holds its interstitial as g6.a_2 and loads it with a g6.b_2 callback whose overrides are O and R, with R casting an Object. It builds requests with w5.e_2.a_2 and loads app-open units through y5.a_2.b. Event-bus work goes through li.b_2.b() with single-letter methods, and subscribers are marked with @li.h_2. The result launcher is registered by hand through H.c, using a key built from "activity_rq#" and a counter. None of this reads as the SDK the app ships with, and the sibling banner activity and the application class are moving to the real types at the same time, so this class has to move with them or nothing links.

The fix is a one-to-one translation. The parent becomes AppCompatActivity, and the interstitial becomes InterstitialAd, loaded with InterstitialAd.load and a fresh AdRequest.Builder().build(). App-open units go through AppOpenAd.load, still with the existing AppOpenLoader. The subscriber annotations become @Subscribe with the same threadMode and sticky settings. register and unregister sit in onResume and onPause as before, and the sticky share event is removed with removeStickyEvent at the top of onShareCompleteEvent. For the launcher, I'd rather use registerForActivityResult with StartActivityForResult than keep a hand-built registry key. It stays a field initialiser, which is allowed because registration happens before the activity is started, and it keeps the same LoadCallback.

For the interstitial callback I want a named abstract inner type, AdPresenter, extending InterstitialAdLoadCallback and exposing the owning activity. That way onAdLoaded receives an InterstitialAd with no cast, and PresenterCallback has a typed thing to hold. The load-failure override stays empty, so a failed load still leaves interstitialAd at its previous value. The loaded ad still gets its full-screen callback before it is stored. I'm keeping the behaviour comments as they are because none of that logic changes.

Other renames follow the files that change with this one. The AdsManager maps are now appOpenAds and appOpenLoadTimes. The one-hour skip still compares the stored time plus 3600000 against now, and the time is still written before the load starts. Analytics goes through analytics.logger, typed AnalyticsTracker.EventLogger, with logEvent(bundle, name). That covers the two iap_open events, rate_share_prompt, and the share_cancel_ and share_fail_ events. The resume hook writes to the application's pendingPayload field, which is the field that takes the activity now. Whether every reader of it expects an activity still needs a look. The refresh event now lives on BaseNewsListFragment. I'm posting it with postSticky, so I need to confirm that the fragment subscriber copes with sticky delivery and clears it. Otherwise it could fire again on every later registration.

Edge cases to keep intact: getInterstitialUnitId returning null still disables interstitial loading. A null unit in the app-open list is still skipped. onInterstitialEvent is still re-entered with a null event after a load. The share-reward dialog is still suppressed when the rate prompt has already opened. The shareId literal "null" in event names stays, since I'm not touching that path.

A test should check several things. The activity registers and unregisters on the bus without throwing, which catches a missing or non-public @Subscribe. A ShareEvent posted sticky is consumed once. A PremiumEvent logs both "iap_open" and "iap_open_" plus the product id before starting PremiumActivity. A successful interstitial load sets interstitialAd and attaches the content callback, while a failure leaves the previous ad in place. Beyond that, a full build against the other changed files is the main check.